The table extensions test class covers several extensions, but three of them have no tests yet: the button that clears table filters, the help pop-over, and the charts-on-demand button. We need tests for each. Clearing filters has to empty the filter box, drop the header filters and reset the sort, so that all rows come back. The help pop-over has to list the help text of every extension installed on the table. The charts button has to open a dialog whose data matches the table's columns, and that data must be chartable. Without these tests, regressions in these user-facing features can go unnoticed.

The test class already builds tables through a `table(...)` helper that takes extensions, and it runs FX work with `runFx`, `onFx` and `waitUntil`. The fixture appears to have three `Product` rows whose units are 10, 20 and 30, with columns such as name, units, price, rate, date and active. The clear-filters, help and charts-on-demand extensions have no coverage in this class yet, so I'm adding one test for each and reusing the same helpers.

For clearing filters, I install a `DefaultFilterITXTableExtension`, a `DefaultHeaderFilterITXTableExtension` and a `DefaultClearTableFiltersITXTableExtension` together. Inside `onFx` I type "a" into the filter field and apply a header filter on the "active" column, using the first row's value through `handlerHeaderFilterAction`. Filtering probably runs asynchronously, so I wait for `getField().getItems()` to reach one row instead of asserting right away. Then I fire the clear button and check three things: the filter text is empty, `isFiltering()` is false, and the sort order is empty. Last, I wait for the item count to return to three. That final wait checks the visible result and not only the internal state.

For help, I create a `DefaultHelpITXTableExtension` alongside a filter extension and a record-number extension, then fire its button. I collect the texts from the pop-over's content node with the existing `texts(...)` helper and assert they include the heading "Funciones disponibles en esta tabla:", the filter name and its description, and "Número de registros". I use `containsAll` rather than exact equality, so any extra labels in the pop-over won't break the test. I pass the list as the failure message so a mismatch is easy to read.

The charts test is the trickiest. If the button opens a modal dialog with showAndWait, firing it inside `runFx` would block the test thread. So I fire it with `Platform.runLater` and poll `Window.getWindows()` for a window whose scene root is a `ChartsOnDemandContent`. I put that lookup in a small `chartsDialog()` helper that returns null when no such window exists. Once the dialog is open, I find the units `AxisItem` by id in `getTable()`. I assert that its values are [10, 20, 30] and that its data type is NUMBER, which confirms the numeric column is typed correctly. I build the name axis by hand as `new AxisItem("name", "Nombre")`. That only works if AxisItem equality is based on id, or if the generator reads values by id; I still need to check which is true before relying on it.

With a `DefaultBarChartDataGenerator` set to x = name and y = [units], `updateChart` should return true. The first chart in the chart container pane should then be an XYChart whose first series has three points, one per row. At the end I hide the dialog so it doesn't leak into other tests. That matters because `chartsDialog()` searches all open windows.

To support these tests, the class needs new imports: AxisItem, DefaultBarChartDataGenerator, ChartsOnDemandContent, Platform and XYChart. No production code changes. What the tests pin down is observable behaviour: the rows restored after clearing, the help text that appears, and the data and series sizes in the charts dialog.